The connection checker singleton, like several other app-wide singletons, calls the view-change notifier and the UI-thread executor through names that are unclear (org.a.a.c.c_2.a, org.a.a.b_2.a). That makes the code hard to read, review and maintain. It should call the AndroidAnnotations API classes by their real, readable names, and its behaviour must stay exactly the same.

Today getInstance swaps the current notifier for null and keeps the old one. It then builds the instance on the application context, calls initialize, and puts the previous notifier back. setLastActivityTime wraps the super call in a Runnable and hands it to org.a.a.b_2.a with an empty id, so the update runs on the UI thread. These calls probably match OnViewChangedNotifier.replaceNotifier and UiThreadExecutor.runTask from org.androidannotations.api. I still need to check that mapping against the library so the semantics stay the same. That means the null argument, the value returned as the previous notifier, and the "" task id.

The plain fix is to import those two classes and call them directly. A local wrapper would only add another layer of indirection. The same pattern appears in AppCoordinatesSender, AppConnectionManager, PermissionHelperSingleton, ReportReasonStoreSingleton, TrackFilterSingleton and the inflated order item view, so they should all change together. The build also has to resolve the androidannotations api dependency, which needs a look. A test should check two things. First, the previous notifier is restored after the first getInstance, and later calls return the same instance. Second, setLastActivityTime still reaches the superclass on the main thread.